The alert strategy that builds info notifications still reaches shared services through the old locator and its nested ServiceLocator.ServiceLocator holder. Other parts of the app are moving to one service locator with direct static accessors. This class should use that same locator so there is a single consistent way to get the API and the current user. The alert lookup and link building should keep working exactly as they do now.

Today InfoAlertStrategy imports ServiceLocator from the services package. It goes through ServiceLocator.ServiceLocator.getApiService() to fetch the alert list when no alert is passed in, and through ServiceLocator.ServiceLocator.getUser() both for that call's user id and for the "g%sd%sR%su" identifier. Other call sites use other paths into the old locator, such as ServiceLocator.instance and ServiceLocatorAliases.gson(). The locator in the core package offers plain static getters like getApp, getPreferences and getGson. So I am pointing the import at com.velvilor.medpage.core.ServiceLocator and calling getApi() and getUser() on it directly. I am not adding another alias layer, since flattening access is the whole point.

I still need to confirm a few things. The core locator must expose getUser() returning something with getUserId() and getUserKey(). The object from getApi() must still answer getAlerts(userId), because the API implementation is renaming its methods, for example to getAlertList. The locator also has to be initialised before any alert arrives; App.onCreate calls init, but receivers firing early deserve a check. A test should pin down two things: when the alert is null, the fallback fetch uses the current user's id, and the formatted identifier still puts the user id, alert id and user key in that order.